The customer details card screen carries leftover clutter that makes its onCreate and upload code harder to read. A weak reference to the activity is created and immediately thrown away. The API level is copied into a local whose name, checkSelfPermission, suggests a permission check when it is only the SDK version. The concatenated shipping address is held in a variable named tempStr. I would like this tidied so that the code says what it means. The permission flow on each API level, the payment setup and the fields sent in the order upload must behave exactly as they do now.

In onCreate, right after payButton is looked up, the code runs new WeakReference<>(this) and never stores the result. It has no effect. It only pulls in the java.lang.ref.WeakReference import and makes a reader wonder what was meant. A little further on, Build.VERSION.SDK_INT is copied into an int called checkSelfPermission. That local is then compared against VERSION_CODES.M for the runtime-permission branch and against VERSION_CODES.Q for the branch that leaves out WRITE_EXTERNAL_STORAGE. The name reads like the Android permission API, which is misleading right where permissions are requested.

I'll delete the discarded WeakReference and its import. I'll also drop the local and compare Build.VERSION.SDK_INT directly in both conditions. SDK_INT is a static value that does not change while the app runs, so reading it twice gives the same result as reading the cached copy. The >= comparisons and their thresholds stay as they are. Renaming the local to something like sdkInt would also work, but the direct form is the usual Android idiom and the comments already explain each branch. In the upload code, tempStr becomes address. The value is the same comma-joined customerAddress, customerAddressTwo, customerCity and customerPostCode, still sent as the cst_address part.

The same kind of cleanup is going into the country selection screen, with clearer loop names and a redundant cast removed, so the changes stay consistent. No behaviour should change. A test should confirm that an API 29+ device requests only the reduced permission set, an API 23–28 device requests all three, and a pre-M device loads photos directly. An upload check should confirm that cst_address still carries the same four parts separated by commas.